ProfileService does not declare its endpoints with the Retrofit HTTP annotations. It uses annotations from an unclear `unnamed` package, so Retrofit cannot build working calls for editing the profile, setting the culture or changing the photo. These calls should be declared like the other services (gifts, draft gifts, draft events), as form-encoded POSTs.

Right now ProfileService marks each method with `Authorized` and `POST` from the `unnamed` package. editProfile passes its EditProfileRequest through `JsonBody`, and setCulture and editPhoto use that package's `Field`. The sibling services GiftsService, DraftGiftService and DraftEventService are moving to `retrofit2.http` POST, FormUrlEncoded, Field and FieldMap. I want ProfileService to match, so one adapter builds all the services. I will make every method form-encoded and keep the same paths and field names ("Culture", "imageId"). editProfile will take its request as a FieldMap, the way DraftEventService passes EventCreateRequest.

Some things need checking. FieldMap only works if EditProfileRequest is a Map, probably the way GiftForm is, so I need to confirm its type and how it handles null values. The doc comment on editProfile still says the request goes as a JSON body, which will no longer be true, so it needs a look. Dropping `Authorized` means auth headers must come from somewhere else, probably an interceptor, and that needs checking too. A test should confirm each request is form-encoded with the expected path and field keys.